The smart access slot model has been consolidated: the slot type now lives with the user slot model rather than on the old DTO or as a standalone type. The dependency injection module still takes and stores the DTO's slot type, so it is out of step with the rest of the code. The module's constructor and stored request type should use the consolidated model's slot type, so that callers and presenters agree on a single type.

Right now SmartAccessModule imports UserSlotDto and keeps its requestType as UserSlotDto.SlotType. The public constructor takes a value of that type along with dataRequestIdentifier and isEnabled. Elsewhere the code now imports the slot type as UserSlot.SlotType in place of a top-level SlotType. So this module is probably one of the last places still tied to the DTO's enum. Callers that build the module from the new model would otherwise need to convert between the two enums. I make the smallest change: the import, the field type and the constructor parameter type all switch to UserSlot.SlotType. I don't add an adapter constructor that still accepts the DTO type, because that would keep two parallel enums alive.

The documented behaviour stays the same. requestType may still be null, createDetailsViewModel then throws, and createStatusViewModel falls back to UserSlotPresenter. Every place that constructs SmartAccessModule, and every presenter or view model that receives requestType from it, still needs a look to confirm it uses the new enum. If the constant names differ between the two enums, any switch over requestType also needs checking. A test should build the module with each slot type and with null, and confirm that createDetailsViewModel throws for null and createStatusViewModel still returns the fallback.